When no remote timeout preference has been saved, GDBRemoteDebugger falls back to a hard-coded default of 2 when it sends "set remotetimeout" to GDB. That literal can disagree with the default the preferences code defines for the same setting. The fallback should come from the single shared default, so both places always agree and the default can be changed in one spot.

In GDBRemoteDebugger, while the session starts up, the code reads the "remoteTimeout" preference for U32DebugCorePlugin through Platform.getPreferencesService().getString. The default value is built with Integer.toString(2). The result goes into an MIGDBSet "remotetimeout" command that is posted to the MI session. The literal 2 sits only in this call, so whatever the preference side treats as the default for this key is kept in a separate place and can drift from it.

I will replace the literal with IRemoteDebugPreferences.DEF_REMOTE_TIMEOUT and add the import. This assumes the constant is an int, since it is passed to Integer.toString. That needs a check, as does its current value. If it is not 2, then sessions with no stored preference will now send a different timeout, and that is intended. I am not changing the "remoteTimeout" key string, though it probably belongs in the same interface too. A test should check that with no stored preference, the value sent in the "remotetimeout" command equals DEF_REMOTE_TIMEOUT, and that a stored value still takes precedence.